PaymentHistoryFragment keeps its view binding and its pagination scroll listener private, so code outside the fragment, including Java callers, cannot read or replace them. Other screens are being opened up the same way. Both should be reachable as plain fields so collaborators can work with the list directly.

Right now `binding` is a private lateinit `FragmentPaymentHistoryTypeBinding`. Only the fragment touches it, apart from the public `compositeAdapter` getter, which casts the recycler view's adapter. `paginationListener` is a private nullable `EndlessScrollListener`. Nothing outside the class can reach either one. Related code in other classes (presenters, views, the marketplace repository) is being exposed as direct fields in the same way, so this fragment needs to match. Callers probably need to attach or swap the listener, or reach views through the binding.

For `binding`, removing `private` is enough. A public lateinit property already gives Java a public backing field, and `@JvmField` is not allowed on lateinit anyway. For the nullable `paginationListener` I add `@JvmField`, so Java sees a plain field and not a getter/setter pair. This matches the `@JvmField` style used elsewhere.

One edge case matters. Kotlin code that reads `binding` before the view exists throws, but Java code reading the raw field just gets null. External users should only touch it after the view is created.

Callers that used these members through workarounds probably need a look. A test should check that outside code can read `binding` once the view exists, and can set and clear `paginationListener`.